The deposit and withdraw screens do the same two things in two different ways. Picking a gateway or network uses a different dialog class on each screen, even though both take the same arguments. The marking/memo tips for an asset also come from two different helper types, and their field for the tip text has a different name on each screen. Deposit and withdraw should share one gateway picker and one source of marking tips. That keeps their behaviour and wording in step and means future fixes only need to be made once.

DepositActivity builds a NetworkSelectDialog when the network name is tapped, passing true, the asset name, the gateway list, the current index, the subscriptions, and callbacks for selection and for reloading subscriptions. WithdrawActivity builds a GatewaySelectDialog from a different package with the same argument shape, except that it passes false for the leading flag. The tips are split the same way. Deposit gets a MarkingTipsProvider.MarkingTips through get(assetName) and shows its content. Withdraw gets a MemoTipsHelper.MemoTips through getMemoTips(symbol) and shows its tip. Both then feed the name and text into the same info dialog under the str_marking_tips_title string. So this is duplicated code that has drifted apart, not a behaviour bug.

The shared versions live under app.dialog2 and app.tips. The picker is GatewayPickerDialog and the tips helper is MarkingTipsHelper, which has tipsFor and a MarkingTips type whose text field is tips. I point both activities at these. The call sites stay almost the same: the constructor arguments keep their order, deposit still passes true, and withdraw still passes false. I keep the boolean as it is and don't try to work out what it means for each screen. Doing it in one step is better than adapting one old class to the other, because that would leave a stale duplicate behind. I leave the withdraw field name memoTips alone to keep the edit small, even though its type changes.

Where the old classes are still used elsewhere needs a check. If nothing else references NetworkSelectDialog, GatewaySelectDialog, MarkingTipsProvider or MemoTipsHelper, they can probably be deleted. I also need to make sure tipsFor gives the same answer for assets that have no tips. The marking-tip click handlers dereference the result directly, so a new null would crash. A test should pin down that tipsFor returns the expected name and text for a known asset on both screens. It should also check that the picker still calls onGatewaySelected with the chosen index, with true on deposit and false on withdraw.